On a device that reports no supported refresh rates, the LCD frequency aging service still treats it as having one rate and goes on to attempt rate changes. Starting an aging mode again while one is already running also leaves the previous state machine alive next to the new one. Rate changes should be skipped when there are no rates, and a restart should replace the running machine cleanly.

In onCreate, mRefreshRatesCount is set from mRefreshRates.length but clamped to at least 1. The existing comment says this clamp means the early returns in resetRefreshRateByMode and setRefreshRateByMode never trigger after onCreate. So an empty rate array still counts as one rate, and the code probably goes on to index into an empty array or push an invalid rate. I will assign the length directly and let those early returns do their job for 0. The comment needs rewording to match. A device with three rates still gives 3. Anything else that divides by or takes a modulo of the count should still get a look for the zero case.

In the command handling, when any of the three aging switches is set and mHandlerThread exists, a new LcdFreqAgingStateMachine is built and started on the same looper. Nothing stops the old one, so two machines can run together on one thread and each drive its own ticks. Before building the new machine I will call exit() and then quit() on the current one if it exists. A test should check that issuing a start command twice leaves only one machine active. It should also check that a device with an empty rate list makes no refresh-rate change.